Some names in the MIDlet say the wrong thing about what they hold. The flag that makes sure the game music starts only once is named as if it tracked asset loading. In the card-list code, the variable that ends up holding a card number is called "help". This misleads anyone reading or changing the code. Rename them to say what they mean, with no change in behaviour.

In the screen-200 branch, the local `help` starts as `currentIndex`. The loop over the five `levelUnlocked` entries then moves it past locked cards, and the result plus 201 becomes `nextScreen`. So the variable holds a card number, and I'm calling it `card`. The field `assetsLoaded` is only tested and set around the single `soundManager.playSound(AnimationTable.GAME_MUSIC, ...)` call, so what it records is whether the game music has started. I'm renaming it `gameMusicStarted`. I'm renaming rather than restructuring because the logic is correct, and the names are the only thing that mislead. The same naming cleanup runs through the road-sign and finder names in `LevelScreen` and `AnimationTable`, so these renames fit with that.

Before renaming the field, I need to search the project for any other reader or writer of `assetsLoaded`. If one exists, it may really mean "assets loaded", and it would have to be checked before the rename. The field keeps its default of false. The skip-locked loop keeps the same comparisons, so indices map exactly as the comment says. A test should pin that index 1 with `levelUnlocked` 1, 0, 1, 0, 1 still gives screen 203, and that the music still plays only on the first pass.